When the bus confirms that a pushed message was deleted, the delete-message service sets a success flag and a description but no response code. Callers that look at the code cannot tell this outcome apart from an unset result. A confirmed delete should report code "0000". The out-push job test should also prove that a message pooled from the fetch can be deleted at the bus.

In both PebIntfDelMsgPushBusiServiceImpl variants, the branch taken when jsonObject.getBoolean("success") is true calls setRespDesc twice. The first call's text is overwritten right away by "成功", and setRespCode is never called. Only the else branch fills in a code, copied from resultCode. So a successful delete comes back with setSuccess(true) and a null code. I will turn the redundant first setRespDesc into setRespCode("0000"). That keeps the description as it is and makes the success branch fill in a code, as the failure branch already does. I could have the job test check isSuccess instead, but callers probably read the code, so the code is what has to be right. The edge case stays as it is: a reply without "success" unboxes a null Boolean and throws, and the caller turns that into 106000. The trimmed comment should only say that success mirrors the remote flag, because code and description are now set on both branches.

In OutPushMsgAndSyncCheckJobsTest I wire in PebIntfDelMsgPushAbilityService. After the existing pooled-message assertions, I build a BusiDelMsgReqBO with supplier 300001 and the msg_id read from msg_pool for the order. I then assert that delMsgPush returns respCode "0000". This mirrors what the fetch does when isOpenDelPushMsg is on. It pins the success mapping end to end through the ability layer, which probably passes the busi code through, though that is worth checking.